In the bus query screen, the two inputs are read into single-letter locals (`s`, `e`) before being checked and passed to the view model. The names say nothing about their role, so the code is harder to read. Naming should match what the values mean, with behavior unchanged.

In onBusQuery I read etStart and etEnd into `s` and `e`. If either is blank, I show a toast and return. Otherwise I assign them to viewModel.from and viewModel.to and call onStart(fromPageInfo()). The cryptic names make the mapping from field to meaning less obvious than it should be. Naming the locals `from` and `to` mirrors the view model properties they feed. This is purely a rename. The blank check, the toast built from StringDecoder.decode (which I leave untouched), the assignments and the onStart call keep the same behavior.

The same cleanup goes into the EditText extension helpers, where a generic `str` becomes `truncated` in setDecimalInput and `input` in setMaxWeightedLength. Other files probably get similar renames. No test should need to change. An existing one that checks the blank-input early return and that viewModel.from and viewModel.to are set from the two fields should still pass.